When the product list Excel export fails, either while loading products or while building and writing the workbook, the user gets no useful response and the logs don't say why. I want these failures to return a server error to the client, with the cause recorded in the log.

Right now the catch around the product lookup, where `findAggregateProductList` is called, swallows the exception with no log at all. Execution then falls through to `productListExport()` with `products` probably unset or empty, so the user may get a blank or broken spreadsheet. The catch in the export method does log, but it drops the exception itself, so the log line says nothing about the cause. In both places the client never learns that the request failed.

In the lookup catch I'll log the exception, call `response.sendError(500)`, and return null so the export is skipped. In the export catch I'll add the exception to the message. There, `wb.write(out)` may already have pushed bytes, so I only send 500 when `isCommitted()` is false. Calling `sendError` after commit would throw. Each `sendError` can itself throw `IOException`, so I catch that and log it. The existing finally that closes the stream stays unchanged. Tests should check for a 500 when the service throws, confirm no export is attempted, and confirm no `sendError` happens once the response is committed.